Checkout is only ever exercised with a cart holding goods from a single shop. Customers can fill one cart from several shops in the same community, for example the water from shop 201 and an item from shop 202. Such a cart should become one order per shop. Together, those orders must charge exactly the total the settlement screen showed: ￥34.82 in that case, with a single ￥5.00 delivery fee. Nothing currently guards this. The split, or the sum the customer is charged, could go wrong without anyone noticing, and customers would be billed something other than what they confirmed.

Today the checkout helper in this test class logs a user in and puts fixed goods in the cart: "301" twice and "302" once, both in bj_wangjing. It then opens the cart tab, waits for the 矿泉水550ml row and goes on to the settlement screen. Every test that calls it therefore checks out a cart from a single shop. The case I care about is a cart spread over two shops, and the helper cannot set that up.

Rather than write a second near-copy of the helper, I will let the caller pass the goods as id and number pairs. The helper loops over them two at a time and calls UpdateShopCart for each. The helper still waits for the water row before going on, so every call must include "302". I will write that into the doc comment instead of making the wait depend on the arguments, because that keeps the helper simple. The two existing tests then pass "301", "2", "302", "1" explicitly and keep their current behaviour and expected totals, ￥16.86 and ￥17.50.

The new test uses "302" once and "304" once, which belong to shops 201 and 202. The goods come to 1.42 plus 28.40, which is under 39.00. Since both shops are in one community, the screen should show a single delivery fee of ￥5.00, not one per shop, and a total of ￥34.82. I wait until the recipients text starts with 张三 and the freight reads ￥5.00, so the address and fee have loaded. Then I assert the total, tap settlement_foots_text and wait for the screen to finish.

The real check is on what selectOrder returns for user "1". There must be exactly two orders, with different order_sn values and one goods line each. Their order_amount values must add up to 34.82, within 0.001 to allow for floating-point error. I deliberately do not assert which order carries the delivery fee, or the order in which the list comes back. That belongs to the backend, and the customer only cares that the sum equals what was shown. If the fee were charged on both orders, or dropped from both, the sum would be wrong by 5.00 and the test would catch it. A single merged order would fail the count check.

Whether the settlement code and the backend used in tests already split a cart by shop and share the fee this way still needs a look. They probably need work, since no test has ever reached this path. Any fix there goes with this test. Alongside this, the order tests gain a check that confirming receipt leaves pay_status at "0". That is related bookkeeping in the order flow, and I keep it separate from the checkout test.

In short, the new test pins down several things: the screen shows a single ￥5.00 fee and a ￥34.82 total, submitting closes the screen, and exactly two distinct orders of one line each are created, whose amounts together equal the total shown. The existing single-shop tests must stay green after being moved to the new helper signature.